The message handler in the hot-share fragment switches on bare integers 0 through 6, and its comment tells readers to map them back to the MSG_ constants by value. This makes the dispatch hard to read and easy to break if a constant changes. The switch should name each message directly, with no change in behaviour.

Today the `Handler` in `HotShareFragment` switches on literal `msg.what` values: 6 refreshes the list, 5 shows a load error, 4 handles a page result, 3 hides the content view, 2 refreshes the adapter, 1 shows the content view, and 0 hides the error view. The comment says these labels are the values of the existing MSG_ constants, so the numbers repeat something the class already defines. I will use those constants as the case labels: MSG_REFRESH_LIST, MSG_PAGE_ERROR, MSG_PAGE_RESULT, MSG_UPDATE_FOOTER, MSG_HIDE_LOADING, MSG_SHOW_LOADING and MSG_HIDE_ERROR. I will also rewrite the comment in terms of those names and drop the note about numeric values. Each branch keeps its current action.

Before I do this, I need to check that each constant is a compile-time `static final int` whose value matches the literal it replaces, and that no two constants share a value. Otherwise the switch either fails to compile or quietly sends a message to a different branch. Some names, such as MSG_HIDE_LOADING for the adapter refresh, do not clearly describe their action. That is out of scope here, so I am only keeping the existing behaviour.

The `sendMessage` call sites in this class probably still use literals and need a look. A test should send each `what` value and confirm the same method runs as before.